The tipsters ranking container fragment calls into Koin, AndroidX lifecycle and the Material TabLayout through short, unclear names such as `b0`, `l.c.b.j.a`, `l.c.a.a.a.a.a(...).d().j().i(...)` and `tabLayout.F(tabLayout.x(0))`. These do not match the libraries' public APIs, so the file is hard to read and hard to maintain. It probably also fails to build against the published artifacts. The fragment should use the real public types and calls, in line with the sibling tipsters screens. Presenter lookup, navigator lookup and the first-tab reset must keep working exactly as they do now.

Today the three nested helper classes and the tab-reset runnable reach their dependencies through names whose meaning I have to infer from context. `PresenterProvider` implements `Function0<b0>` and stores its qualifier as `l.c.b.j.a`. In `invoke` it hands the fragment, qualifier, scope and parameters to `l.c.a.c.e.a.b.a(...)` together with the Kotlin class of `TipstersRankingContainerPresenter`. `NavigatorProvider` chains `l.c.a.a.a.a.a(callbacks).d().j().i(...)` to fetch a `Navigator`. `ActivityScopeProvider` returns `l.c.a.c.a` built from the fragment. The runnable selects a tab with `tabLayout.F(tabLayout.x(0))`.

The shapes of these calls line up with public APIs. The `b0` return type, which sits next to a presenter obtained through a scope-and-qualifier lookup, is the lifecycle `ViewModel`. The qualifier is Koin's `Qualifier`. The presenter lookup matches `FragmentExtKt.getViewModel(fragment, qualifier, scope, clazz, parameters)`. The navigator chain is `getKoin(callbacks).getScopeRegistry().getRootScope().get(clazz, qualifier, parameters)`. The scope provider's type and factory correspond to `ViewModelOwner` and `ViewModelOwner.Companion.from(fragment)`. The tab calls are `selectTab` and `getTabAt`.

Other tipsters classes are moving to the same forms. The standalone `NavigatorProvider` and `PresenterProvider` now use the `ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(...)` chain, and `TipstersListFragment` uses it through an import. Matching that chain here keeps the codebase consistent.

I could import the Koin classes, but I am writing them fully qualified at each use site instead. That keeps the nested classes self-describing. It also avoids any confusion between this file's nested `PresenterProvider`/`NavigatorProvider` and the top-level classes with the same simple names. The only import I swap is `androidx.lifecycle.b0` for `androidx.lifecycle.ViewModel`, because that type shows up in a generic signature and reads better short.

Behaviour has to stay identical. The javadoc says the constructor passes null for the qualifier and the parameters, so `getViewModel` and `Scope.get` must accept a null qualifier and null parameters without complaint, as the unclear calls did before. The navigator must still come from the root scope, not a fragment scope. `ActivityScopeProvider` keeps building its owner from the fragment it holds. I am not changing what it resolves, only the names it uses. The tab reset must still select index 0. `getTabAt(0)` can return null if the tabs aren't populated yet, and `selectTab` accepts that just as the previous call did. I also want to confirm that the Koin version on the classpath exposes `getScopeRegistry().getRootScope()` and `ViewModelOwner`. Those APIs moved between Koin releases, so the dependency declaration needs a look. The same goes for any other caller in the module that still refers to the old unclear names.

For verification, the first check is that the module compiles against the real Koin, lifecycle and Material artifacts. Beyond that, I'd want an instrumented or Robolectric test that starts a Koin module providing `TipstersRankingContainerPresenter` and `Navigator` and launches the fragment. It should assert that the presenter resolved through `PresenterProvider` is a `ViewModel` of the expected class, and that it survives configuration change, as it does when it comes from the fragment's store. It should assert that `NavigatorProvider` returns the root-scope `Navigator` singleton. Finally, after the tab-reset runnable runs, the tab at position 0 should be the selected one.